The title API has misspelled names: `getTileFlag()` on the title interface, and `getSendTileInterFace()` on the packet sender. Callers have to type the typo, and "Tile" reads like a different concept. Rename them to the correctly spelled title names and keep behaviour identical.

Right now `SendPacket` implements both `SendActionBarInterface` and `SendTitleInterface`. Its `getTileFlag()` override just returns `sendTitlePacket.flag()`, which only says that initialisation was attempted. `getSendTileInterFace()` returns `this`, so the title view and the action-bar view are the same object. The names are plain misspellings of "Title" and "Interface". I'm renaming them to `getTitleFlag()` and `getSendTitleInterface()` rather than adding correctly named aliases next to the old ones. Keeping both spellings would leave the typo in the public surface. The interface method has to change in `SendTitleInterface` itself, not only in the implementation. Otherwise `@Override` breaks.

Callers must move in step. `LoadServer` calls both methods, and its comment mentions `getTileFlag()`. The comment in `getActionBarInterface` mentions the old name too. Any other implementers of `SendTitleInterface` probably need the rename as well, and I still need to check for them. Similar typos in field names, like `iCharBaseComponent` and `getHandel` in the sender classes, get the same cleanup. The only real check is that it compiles, and that `getSendTitleInterface()` and `getActionBarInterface()` still return the same instance.